On the pay screen, tapping pay with the price field empty for codes "72" or "81" throws an error before the app can refuse the empty amount. The user should get the normal empty-amount handling instead of a failure. Separately, code "81" has a sell rate, but the balance check ignores it. A payment can therefore pass when the balance cannot actually cover it. The balance check for "81" should charge the amount at its sell rate. What "81" passes on as the paid amount should stay unchanged.

For "72" and "81", the listener reads `amountText` from `priceInput` and sets `payment.sellRate`. Right after that it assigns `SmsSender.unitAmount` from `Double.parseDouble` on the same text, before any validation. When the field is empty, that parse throws. The check that follows, probably the empty-amount branch before the final `else`, never runs. I guard only the `unitAmount` assignment with `!amountText.isEmpty()`, so an empty field falls through to the existing refusal. `sellRate` is still set unconditionally. `unitAmount` still changes when a non-empty amount is then refused, so I update the comment to say `unitAmount` is set only when an amount is entered. Non-numeric text is still not handled. That needs a separate look.

For balance, only "72" multiplies `paidAmount` by `sellRate`, and "81" compares the raw amount against `AppUtils.balance`. I leave `paidAmount` itself unscaled for "81", because whatever uses it later probably expects raw units. I apply the rate only where `newBal` is computed, as `oldBal - paidAmount * rate`, with a factor of 1.0 for every other code. Scaling `paidAmount` the way "72" does would have been simpler, but it would change what "81" passes downstream. The comments on both spots get updated to match. The rule that a result below zero is refused while exactly zero is allowed does not change.

Tests should cover several cases. An empty price with "72" and with "81" should no longer throw, and should reach the empty-amount path. For "81" with the default rate "1.195", an amount whose raw value fits the balance but whose scaled value does not should be refused. An exact-zero result should still be accepted. Codes "36" and the default case should behave as before.